The forgot-password loader stores its callback in a field named for the login flow, and its constructor parameter is named for registration. The names should describe the forgot-password flow so readers are not misled about which screen the task serves.

Right now LoadForgotPass keeps its SuccessListener in a field called loginListener, and the constructor takes it as registerListener. The task calls onStart in onPreExecute and onEnd(s, success, msg) in onPostExecute. Neither name matches what the class does, which is probably a leftover from reusing another loader's code. Anyone tracing a forgot-password callback has to stop and check that it isn't the login flow. I'm renaming the field and the parameter to forgotPassListener and updating the two call sites.

It is a private field plus a constructor parameter, so callers are unaffected. They pass the listener by position, and the type stays SuccessListener. The calls keep the same order and arguments, and the msg and success defaults of "" and "0" stay as they are. I'm applying the same fix to the sibling loaders: LoadProfile's logoutListener, LoadOnDemandViewed's mostViewedListener and homeListener, and LoadHome's arrayListRecentView. No new test is needed. A successful compile and the existing behaviour are enough to confirm nothing changed.